SAML login builds its URL by inserting the raw username. When a username contains spaces or other reserved characters, the resulting URL is malformed or the server reads the wrong value. Usernames need to be URL-encoded so login works for them, with the "@" in email-style names left readable.

Right now doSamlLogin formats URL_PATH_SAML_LOGIN with the username exactly as the user typed it. It then adds the device ID, model and OS version from apiClient's default headers, and prefixes the result with the priredor.server property or the fallback host. Characters such as spaces, "&", "?", "/" or "#" in the username can therefore break the path or query, or change how it parses. I'll wrap the username in Uri.encode and pass "@" as an allowed character. That way email-style usernames keep their "@" literal, which the server probably expects, and everything else reserved gets percent-encoded. Encoding the whole formatted string instead would mangle the separators that the template itself supplies.

The header values go into the same template unencoded. Device model strings with spaces could hit the same problem, and that still needs a look, but I'm keeping this change to the username. A test should check that a username with a space and "&" comes out percent-encoded, and that a plain email-style username comes out unchanged.